When a list screen (news, calendar, waste collection, gastronomy) scrolls to the end and the next page comes back as a server error page (HTML instead of JSON), the error dialog appears. After that the list never loads more again, because the adapter stays in its loading state. The same thing happens when the response is cut off or unparsable. Any failed or empty page load should leave the list ready to load more on the next scroll. The tests should cover this, including faking one bad response for a screen's next page.

The load-more runnables behave the same way on each screen. For the next page they fetch through the screen's OkHttp client. If the body starts with "<", they call showCustomDialogForServerError. Otherwise they parse with Gson. Only the success path that adds items ever calls adapter.setLoaded(). The server-error branch, a null parse result, and the JSONException, IllegalStateException and JsonSyntaxException catches all return without it. The adapter's isLoading flag stays set, and the scroll listener probably refuses to start another load. I am fixing the runnables separately by calling setLoaded on the UI thread on every path that adds no page. The other runnables still need a look for the same gap.

Here I need test support that can provoke those paths. A real server error is hard to trigger against the content server, so the most direct approach is to change the screen's own client. I will read its private "client" field by reflection and replace it with a copy built through newBuilder() plus an interceptor. The interceptor answers with a 200 whose body is the given string, using a JSON media type, for exactly one request whose URL matches a predicate. Every other request goes through. An AtomicBoolean makes sure only the first matching request is faked, since OkHttp callbacks run on background threads. Replacing the client is cheaper than adding a second mock server, and it leaves refreshes and first-page loads untouched. Callers exclude "limitStart=0&" for that reason. The field has to be named "client" on each screen; that needs checking per activity.

To tell that the error path really ran, I will add serverErrorShowing(). It takes ShadowAlertDialog's latest alert dialog and checks that it is showing and that its message equals MainConfig().serverErrorMessage. A leftover internet-error dialog will not count.

Each screen's test should then fake "<html>Serverfehler</html>" for the next page. It keeps scrolling to the end until the server error dialog shows, since one scroll may not trigger a load, and then waits until adapter.isLoading is false. That pins down the reset. Without the runnable fixes, the final wait would time out.